In the service setting step-one screen, the code that reads an extra-service pack from extraServiceAdapter's list still casts each element to OpenServiceBody.ExtPacksBean. This happens both when opening the edit screen and when taking back the edit result. The adapter's list already returns that type, so the casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In onItemClick and in the REQUEST_CODE_EDIT_EXTRA_SERVICE branch of the result handling, I fetch an element with extraServiceAdapter.getList().get(position) and cast it to OpenServiceBody.ExtPacksBean. The cast exists because the adapter's list was presumably raw or typed loosely at one point. Now getList() probably returns a list parameterised with ExtPacksBean. If so, each cast is redundant. I still need to confirm how extraServiceAdapter is declared, because dropping the cast only compiles if the generic type flows through to getList(). I am not touching the cast on data.getSerializableExtra("key_extra_service"). getSerializableExtra returns Serializable, so that cast is still needed.

Runtime behaviour does not change. The element is the same object either way, and the edited fields (enable, remark, name, and so on) are still written onto the instance held in the list. The position of -1 when the extra is missing is untouched here. get(-1) would still throw, as it does today. A build with no new redundant-cast warnings and an unchanged edit-and-return flow is enough to confirm the change.